In the farm detail screen's summary rendering, the local that holds whether the app is in English is named `lang`. That reads like a language code or name, but it is a Boolean that gets tested in a string of `if (lang) … else …` choices between English and Myanmar text. Anyone reading `renderSummary` has to stop and check what `lang` really holds. Please rename it so it says plainly that it is an "is English" flag. Nothing the user sees should change: the same titles, age text, fallbacks and summary strings should appear in both languages.

Today `renderSummary` stores the result of `LanguageHelper.isEnglish(this)` in a local named `lang`. It then picks between English and Myanmar strings in many places: the age text ("days" or "Not started"), the farm name fallback, every branch of the title `when` on `currentTab`, and the "No farm selected" message. The logic is correct. The only problem is the name. `lang` suggests a language value such as a code, while it is really a yes/no for English. `if (lang)` reads as though it tests whether any language is set. I am renaming it to `isEn`. That follows the usual Boolean `is` prefix and still keeps all the one-line ternaries short. A longer name such as `isEnglish` would be just as clear. It would also repeat the helper method's name and make the aligned `when` arms wider.

This is a rename inside one function, so every use in the function has to change with the declaration. That covers the two age branches, the farm name fallback, the five title branches and the else branch of the summary text. One branch should stay exactly as it is: the `age == 0` case always returns "Day 1" with no language check, and the rename should leave that untouched. The other files changing alongside get the same kind of cleanup, renaming locals like `gi`, `hasDay01` and `cumFeedKg2` to clearer names. Those are separate edits and do not affect this function.

Nothing outside this function should refer to the local. Still, I will do a quick search so I don't miss a use further down in `renderSummary`, past the drawer-update comment. No new test is needed, since behaviour does not change. If there is a UI check on the title and summary text for each tab, it should still pass in both English and Myanmar. A successful compile is the main confirmation that no reference to `lang` is left.